The news settings screen should show the "hidden sources" entry under the news sources heading, in that order, each with its own list key. Today that entry's content is wrapped and cast awkwardly, and this risks it not rendering. Settings users need the entry visible.

In DispatchFunction2, the case for EetNewsSettingsActivity builds a NewsSettingsItemContent and passes it to listScope.item under the key "news_pref_hidden_sources". It first wraps that content in composableLambdaInstance with a fixed key and then force-casts the result to a composable LazyItemScope lambda. It needs an unchecked-cast suppression to do that. The content is probably already a composable lambda of the right shape, so the extra wrapping adds a second group and depends on an unchecked cast. If the cast is wrong, the failure shows up only at runtime, or the item may not render as intended.

My fix is to pass hiddenSourcesContent straight to the content parameter and drop the suppression. I will keep the item's key so the two sections stay separate in the lazy list, and update the comment. I am not re-wrapping elsewhere because the compiler should handle the wrapping itself. I still need to confirm that NewsSettingsItemContent's type matches the item content parameter exactly. A Robolectric test should set up the settings activity, draw it, and check that the sources heading text comes before the hidden sources text.